The Callback interface used with HttpClient has a method named onResponse that is actually called only when a request fails, and it receives the original request. The name misleads every implementer, and parameters are inconsistently named "error" or "response". Callers should see an honest failure hook.

Right now HttpClient's OkHttp onFailure handler passes call.request() to notifyResponse, which posts callback.onResponse(request) on the main thread. The interface comment even admits that onResponse is called from the failure path. The implementers treat it as a failure hook: MusicSearchActivity calls showSearchError(keyword, -1) and showPlayError(-1), FeedbackActivity calls showErrorTip(-1), and SettingsActivity calls showUpdateFailure(silent, -1). Their parameters are named "error" or "response", yet the value is an okhttp3.Request. I could just fix the Javadoc, but the name itself is what misleads people, so I am renaming the method to onFailure(okhttp3.Request request). I am also renaming notifyResponse to notifyFailure.

This is a pure rename. Every implementer has to move with it, or it will no longer satisfy the interface. That covers the four anonymous callbacks in MusicSearchActivity, plus PingbackManager, FeedbackActivity, SettingsActivity, and the BackgroundJobsTest stub. Nothing about threading or the order of onError and onData changes. The test should keep checking that a failed call reaches onFailure ("failed") and not onError.